The mutex protocol's show-mutex call now returns a list of results instead of a single string, so the scene "add action" page no longer builds. The page needs to accept the new result while still hiding the temperature pane for auto mode when the mutex output mentions temperature.

Right now this page calls MutexProtocol.executeShowMutex(device, "air_con_func", MODEAUTO value) and keeps the answer in a String. The flag that decides whether auto mode supports a temperature set point is read from that result. When auto mode forbids a set point, the flag goes false, the temperature pane is hidden for auto, and the temperature is dropped on save. The protocol method now returns List<String>, and NFCActionAddPage is being moved to the same type, so this caller has to follow. I'll type the variable as List<String> and import java.util.List. I won't join the list back into one string, because that would hide the new shape from every caller.

The code that reads the result still needs a careful look. List.contains matches whole elements, while String.contains matches substrings. If the check looks for "temperature" inside the text, it has to search each element. A null or empty list should probably leave the flag true. A test should pin down both cases: an auto-mode mutex entry that mentions temperature hides the pane and drops the temperature, and one that doesn't keeps both.